The see-all wallpaper picker is out of step with the wallpaper and category data it receives. Categories are now identified by their name, and each wallpaper's image comes from its large thumbnail field. The see-all adapter still asks for the category name and the image link the old way. It should count its rows, draw its progress footer, load grid images and report the chosen wallpaper using the same category name and thumbnail as the activities that fill it. Otherwise the screen can fail to open, or a pick can return the wrong key.

Today the adapter reads the maps and the wallpapers through its activity, though the see-all activity also passes it the wallpapers and position when it builds it. `getItemCount` casts the activity to `WallpaperSeeAllActivity` and looks up `hasMoreMap` with the category's `getCategoryName()`. `bindProgressHolder` casts to `WallpaperActivity` and reads `failedByCategory` the same way. The item binding loads `getImageUrl()` into the grid cell with Glide and puts that same value into `MediaLibrary.selectWallpaperKey` before returning result 101. The activities now fill these maps with `getName()` as the key. The see-all activity puts `false` into `hasMoreMap` under `categories.get(position).getName()`. Both maps hold Boolean values and the `if` unboxes them, so a lookup under any other key returns null and throws.

The fix is to use the same accessors the activities use: `getName()` for both map lookups and `getBigThumb()` for the image and the selection key. `WallpaperListAdapter` gets the same swap, so the two grids stay alike. I could store the key once in the activity, or null-check before unboxing. But the comments already say a missing entry throws, and the activities always put the entry for the current category. Matching the key is the smaller change and doesn't hide a real mismatch.

Some edge cases. `bindProgressHolder` still casts to `WallpaperActivity`, which throws on the see-all screen, and `onBindViewHolder` is documented to catch that. Since `hasMoreMap` is `false` here, no footer row should be counted, so that path probably never runs. The selection key changes meaning, from the old image link to the big thumbnail. Whatever reads `MediaLibrary.selectWallpaperKey` after result 101 still needs a look, to confirm it expects that value. The other places that call the old accessors also need a look, in case any remain.

A test should open the see-all activity with a category and a list of wallpapers. It should assert that `getItemCount` equals `wallpapers.size()` with no footer and doesn't throw. It should also check that clicking a cell sets `selectWallpaperKey` to that item's `getBigThumb()` and finishes with result 101.